Several activities register their result launchers with an unclear `X_2(3)` contract instead of the standard AndroidX start-for-result contract. The intent is hidden, and the code depends on an opaque internal. The goal is for every activity to use the documented AndroidX contract, with the behaviour unchanged.

In SelectRefundGoodsActivity, onCreate calls registerForActivityResult(X_2(3), CallbackDispatcher(this, 10)). X_2 comes from an import under androidx.fragment.app, and what the 3 selects is unclear. The callback, and how it reads results, imply a plain start-activity-for-result contract. Readers can't confirm that from the call, and it ties the code to an opaque internal class. I'll swap in ActivityResultContracts.StartActivityForResult() and replace the X_2 import with the contract import. The registration stays in onCreate, because the API throws if the launcher is registered after the activity has started.

The same pattern runs through RoughImageActivity, the AI create and info activities, GroupBuyingFinalPaymentActivity and others. Some of those use the fully qualified androidx.fragment.app.X_2, so those files need a new import instead of a swapped one. I should also grep for any X_2 uses left. A test should launch the screen, return RESULT_OK with data, and check that CallbackDispatcher still receives the ActivityResult.